Across the app's activities and tests, view lookups wrap `findViewById` in explicit casts such as `(WebView)`, `(EditText)` and `(Button)`. These casts are redundant noise that lint and the IDE flag. The code should drop them without any change in behaviour.

In `ChangePasswordActivity.onCreate` I look up the web view, progress bar, three password fields and submit button, and each call casts its result explicitly. `findViewById` is generic in the SDK this project compiles against, so the type is inferred from the field being assigned. That makes the cast redundant, and the toolchain warns about it. The fix is to drop the cast and leave the assignment. It is the same pattern across `DisplayDataActivity`, `LoginActivity`, `SplashScreen`, `MainActivity`, `AboutScreen` and the Robolectric tests, so I am doing them all together rather than leaving the codebase mixed.

The only thing to watch is where the target type cannot be inferred, such as a chained call on the result. Every site here assigns to a typed field or local, so inference works. A wrong view type would still fail at runtime the same way as before, since the generic return casts implicitly. No new test is needed. The existing tests, which now use the cast-free form themselves, should still compile and pass.